In the composer, tapping Schedule on a post that has no time yet does nothing visible. Nothing is sent, and the user has to find the date-time picker, choose a time, and then tap Schedule again. Instead, Schedule should open the picker, and saving a time there should schedule the post in one go.

There is also a bug in the media sheet. Tapping its "Upload media" row can leave two sheets open, so one picked picture is added to the post twice. Only one sheet should be open at a time, and each pick should be added once.

Today `schedulePages()` in `TelroTraFragment` gathers the pager's pages, runs `passesChecks()` on them, and schedules. When the page's post has no `scheduledTime`, it probably stops at a check, so nothing reaches the server. The current `ComposerTest` encodes that behaviour. It taps `btn_submit`, sees no new gram, calls `page.onDateTimeSelected` directly, and taps submit a second time. `ScheduleInPastTest` does the same after picking a past-but-within-five-minutes time. So a user who has not set a time gets nothing from Schedule.

The fragment already uses a pattern I can follow. `saveDraftAfterPick` is set before the picker opens, and `onDateTimeSelected` checks it, clears it and saves the draft. I'll add a matching `scheduleAfterPick` flag. At the top of `schedulePages()`, if the observed post has a null `scheduledTime`, I set the flag and call `showDateTimePicker()` instead of scheduling. In `onDateTimeSelected` I clear the flag and then call `schedulePages()` again. Clearing it first matters, because if the second pass fell back into the picker branch, that branch would set the flag again. Once the time is set, the null check fails and the normal path runs, including the multi-page pager logic and `passesChecks()`. I prefer this to scheduling directly from `onDateTimeSelected`, because it keeps a single path for the checks and for closing the composer. The time check looks only at this page's post, not at every page in the pager, and I want to keep it that narrow.

The media sheet problem is separate. `selectMediaBottomSheet` is reassigned each time the sheet is shown, but the old instance is never dismissed. When "Upload media" inside the sheet shows the sheet again, two sheets sit in `childFragmentManager` and both hand picks to the page. Calling `selectMediaBottomSheet?.dismiss()` before `SelectMediaBottomSheet.show(...)` keeps exactly one.

The tests need to follow the real flow. In the first `ComposerTest` case, tapping submit should bring up `BttpDateTimePickerFragment` while the server's grams stay unchanged. I'll then set the date and time on its `BttpDateTimePickerViewModel` and click `save_button`, and expect the post on the server with no second tap. `ScheduleInPastTest` drops its second tap too, since picking after the Schedule tap now schedules by itself.

For the media case, I'll tap `upload_text_view` in the sheet and, after settling, take the single `SelectMediaBottomSheet` from the page's child fragments. That `single()` call itself pins down the one-sheet rule. After picking, I'll wait for one media item, settle again, and assert the count is still 1, so that a late duplicate add from a stray sheet would fail the test.